The token interceptor logs through `l.e.a.a.d` with a call named `a`, and nobody can tell what either one is. That makes the network layer hard to read and maintain. It should log through the project's regular, named logging utility, the same one the other interceptors are moving to. What gets logged must stay the same.

In `TokenInterceptor` the only use of `l.e.a.a.d` is one debug line written before the request proceeds. It logs "access_token: " followed by "***" when `token2` is non-empty, or nothing after the prefix when it is empty. The existing comment says the real token value never reaches the log, and I want to keep that exactly. The signature and response-log interceptors are switching from the same unclear `d` to `LogUtils` from blankj utilcode. So the clear move is to import `LogUtils` here too and call `LogUtils.d` with the same `Intrinsics.stringPlus` argument. That keeps logging the same across all the interceptors instead of wrapping `d` in some local helper.

Nothing else in this file changes. The headers, `chain.proceed` and the return stay as they are. I still need to check that the utilcode dependency is on the build path, and that no other file imports `l.e.a.a.d`. A test should check that the logged message is "access_token: ***" when a token is set and "access_token: " when it is empty.